In ContainerFragment, the field that records whether the fragment was restored from a saved instance state is called simply `flag`. The name says nothing, and it is read in several places: in onCreate when the real fragment is rebuilt, and in onInitSuccess when that rebuild is retried. Readers have to rely on a trailing comment to learn what it means. Please give the field a name that states its purpose, so the restore logic reads clearly without the comment. Behaviour must stay exactly the same.

Today the field `flag` is false on a first creation. In onCreate it is assigned from the saved bundle under KEY_SAVE_STATE_FLAG, defaulting to false. It is then used twice: in onCreate, together with mType == KEY_FRAGMENT_TYPE_NORMAL, to decide whether to rebuild mRealFragment through StarNewsShell.getInternalFragment, and in onInitSuccess, with an extra mRealFragment == null check, to retry that rebuild. The only things telling a reader what `flag` means are the doc comment above it and the inline comment "true when restored from a saved instance state". The name also breaks from the m-prefix convention the neighbouring fields use (mMediaId, mMainAdId, mType).

I'm renaming it to mRestored. That fits the existing convention and matches the comment, and the comment can stay as a short confirmation. I'm keeping this to a pure rename. The bundle key KEY_SAVE_STATE_FLAG stays as it is, because changing the key string would stop previously saved states from restoring correctly. I'm not replacing the field with a check on savedInstanceState != null either. The field is persisted and read back, so its meaning is tied to what onSaveInstanceState writes, and that logic shouldn't be touched here.

Every read and write has to move together: the declaration, the assignment in onCreate, and both conditions. Anything else in the class that still refers to `flag` needs a look too, probably onSaveInstanceState in particular. Since it is private, nothing outside the class is affected. Behaviour doesn't change, so existing tests should pass as they are. If a test exists, it should pin down that a restored normal-type container rebuilds its real fragment, and that a fresh one does not.